The "My" fragment is hard to read in a few places. Window and layout sizes are given as the bare numbers -1 and -2, and a comment has to explain what they mean. The rule dialog and the active dialog each copy the shared static dialog into a local variable before checking it, which adds noise. The viewer id is kept in a variable called `url`, which misleads anyone reading the avatar-loading code. I want this cleaned up so the intent is plain from the code itself, with no change in behaviour for users.

Today, when the level rule dialog opens, `MyFragment` reads the static `LevelRuleDialog.dialog` into a local `Dialog shownDialog`. It builds a new `AppDialog` only when that local is null or not showing. It then sets the window attributes' width to -1 and height to -2. A comment above these lines explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The active dialog follows the same pattern with `ActiveDialog.dialog`, but its -1/-2 have no comment at all. The native ad is added to `adContainer` with `new RelativeLayout.LayoutParams(-1, -1)`. In the user-info block, the viewer id from `CommonData.get().getViewerId()` is stored in `url` and passed to `ImageLoader.loadAvatar`.

None of this is a bug. The problem is that readers have to decode magic numbers and a wrongly named variable. The fix I plan is to use the named constants. For the dialog windows that means `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the ad view it means `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on `ViewGroup.LayoutParams`, which both of these classes inherit, so the values do not change. Once the constants are there, the rule dialog's comment no longer needs to spell out the numbers. I'll shorten it to "Full width, height fitted to content."

For the local `shownDialog`, I'll check the static field directly in both conditions: `LevelRuleDialog.dialog == null || !LevelRuleDialog.dialog.isShowing()` and the same for `ActiveDialog`. Another option is to keep the local and just name it better. But the body already works through the static field throughout: it assigns a new `AppDialog` to it and then configures it through that same reference. Reading the field in the condition too keeps one name for one thing.

I did consider whether dropping the local changes anything. It could, if the static field were changed between the null check and `isShowing()`, so that the two reads see different objects. These dialogs are probably only touched on the main thread from click handlers, so the two reads see the same value and the short-circuit `||` still prevents a call on null. I'd still confirm no background code writes those static fields. With the local gone, `android.app.Dialog` is no longer used in the file, so its import goes too. I should make sure no other code in the fragment still refers to `Dialog` before removing the import.

Renaming `url` to `viewerId` is purely local. It is declared and used within the same try block, so nothing else has to change. I'm leaving the empty catch blocks and the "游客用户" fallback nickname exactly as they are. They are outside what this cleanup is for.

There is little new behaviour to test. A check should confirm that after opening each dialog, its window attributes are full width and wrap-content height, that the ad view fills its container, and that a second tap while a dialog is showing does not create a new one. It should also confirm that `loadAvatar` still receives the viewer id. Compiling after removing the import is the main mechanical check.